An event row in the calendar list shows its start date, start time and end time, but never the end date. An event that runs past midnight looks like it ends on the day it starts. The row should also give the end date when the event ends on another day. Separately, the tap target that shows an event's location and memo should be the date-and-time text itself.

Right now `CalendarItemHolder` builds the subtitle for a timed event as the medium start date, the short start time, " - ", then the short end time. It formats only one date, so for an event ending the next day the row hides that it spans midnight. I want to insert the medium end date before the end time only when `CalendarUtils.isSameDate` says start and end fall on different dates. Same-day rows stay exactly as they are. The branch that prints only the start date for the other case stays untouched. I'm also moving the details click listener from `textLayout` to `subtitleView`, so a tap on the date and time is what opens the memo and location. The binding's doc comment and the holder's comment need updating to say the subtitle sits beside the title.

The test should use the overnight fixture. It reads the row's `calendar_row_subtitle`, asserts the text contains " - " followed by the end date formatted as "MMM d, yyyy" in Locale.US, then clicks that view and checks that the dialog shows "Cafe Rosa" and "bring slides". That pattern probably matches the medium date format only under a US locale in the test environment, which is worth a look.